After a successful SMS login, the app goes to the home screen in a way that can stack a second main screen instead of returning to the existing one under the login. Login should land on that one main screen, so Back leaves the app.

In SmsLoginObserver, when the user needs no password step, the else branch just builds the "/main/home" route and navigates. The password login observer and SetPwdActivity.pwdSaved do the same. Whether this reuses the existing MainActivity depends only on how that activity is declared. The old test relied on MainActivity being singleTask, and I don't want the login flows to depend on that, since the declaration may change. Without it, each login probably pushes a fresh MainActivity on top of the old one.

I'd rather have the caller say what it wants. FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing main screen and hands it the intent without recreating it. The branch that routes to set-password with the smsCode keeps its current behaviour. Its later jump home in pwdSaved gets the same flags. The test should check that the started home intent carries both flags, that the delivered intent refreshes the user name and phone, and that pressing Back on main finishes it.